The MySQL test only checks the Stats table totals after a kill has been recorded, so it never verifies that joining players alone creates their rows with zero kills and deaths. If joins failed to insert rows, or inserted wrong starting values, the test could still pass. The test should also confirm the table state right after both players join.

At the moment the test runs "join Ann", "join Ben", the kill and the stats command all in one run call. Only at the end does it query Stats with COUNT(*), SUM(KILLS) and SUM(DEATHS) and expect "2 1 1". That final count of 2 could come from rows created when the kill is recorded, not when players join. So the test never pins down that a join by itself persists a fresh row with zeroed counters.

I will split the run so the two joins happen first, then assert that the totals are "2 0 0" before issuing the kill and the stats commands. The existing output checks and the final "2 1 1" assertion stay as they are. To avoid copying the query and formatting code into two places, I am moving it into a small static helper that takes the Connection and returns the space-separated string. Both assertions then compare against that helper. One catch is that SUM on an empty table would give NULL, which getInt reads as 0. With two rows after the joins, that case should not arise.